The repository factories in the data layer don't agree on one provider interface. HFURepositoryImpl_Factory and several others use `injection.InstanceFactory`, while other factories use `unnamed.Provider2`. All of them should implement and depend on dagger's `Provider`, so the dependency graph wires together through a single, consistent type.

HFURepositoryImpl_Factory currently implements `InstanceFactory` and holds its four dependency sources as `InstanceFactory` fields: the Helsetilbud for unge API contract, the details mapper, the list mapper and the IO dispatcher. Its `get()` builds a fresh HFURepositoryImpl each call. Sibling factories are split between that interface and `Provider2`, so providers can't be passed between them uniformly. I'll switch the import to `dagger.internal.Provider` and retype the class and every field. The other factories get the same treatment so that no factory is left on either old interface. That matters most where the mapper factories, like HFUsMapper_Factory, feed this one.

The body of `get()` should keep the same call-per-get semantics. I still need to check that the casts in it still match the constructor, and whether any imports of the old interfaces remain elsewhere. A test should confirm that two `get()` calls return distinct HFURepositoryImpl instances and that each call reads from each provider.